The on/off counting routine and the light-group color lookup rely on our own small CastChecks helper. It unwraps a device's optional state and guards against writing through a read-only map entry. Kotlin's runtime and standard library already provide both. The aim is to drop the homegrown helper so there is less code of our own to maintain. Counting results and the read-only-entry failure must behave as they do today.

CountOnOffStates walks the matching devices. For each one it unwraps getState(Capability.ON_OFF, OnOffTrait.class) through CastChecks.getOrNull. An empty state becomes a null key, and the LinkedHashMap holds it as the "no on/off state" group. Afterward it goes through counts.entrySet(). If an entry is a KMappedMarker but not a KMutableMap.Entry, it calls CastChecks.assertMutable before setValue swaps each Counter for its count. Both calls are probably thin wrappers, and the runtime already has OptionalsKt.getOrNull and TypeIntrinsics.throwCce for them. I'll call those directly instead of keeping a parallel helper. Since throwCce throws without checking anything, the surrounding instanceof condition now decides everything. A read-only Kotlin entry must fail with a ClassCastException naming kotlin.collections.MutableMap.MutableEntry. I still need to confirm that assertMutable did the same thing.

LightGroupControl uses the same getOrNull to find the first light with a ColorSetting, so it switches too. Other callers of CastChecks need a project-wide search before the class can go. Tests should check three things. A device with an empty ON_OFF state is counted under the null key. A group where no light has a color setting leaves colorSetting null. Ordinary mutable entries get their counts written back.